The profile screen and many other screens import the dialog and progress helpers (showDialog, showDialogStyleA, showDialogStyleB, createProgressDialog) from a bare top-level `util` package. Those helpers should be imported from `app.util`, matching the rest of the `app.*` code, with dialogs behaving exactly as before.

The profile activity imports `createProgressDialog`, `showDialog`, `showDialogStyleA` and `showDialogStyleB` from `util`. It also imports `setNegativeButton` and `setPositiveButton` from a `dialogs` package. I am moving all four helpers under `app.util`. I am not leaving forwarding copies in the old package, because two parallel entry points would drift apart. So every caller's imports switch, not just this file's. The same pattern shows up across many activities and fragments.

I want to drop the `dialogs` button-extension imports here too. Before I do, I need to confirm that the `setNegativeButton` and `setPositiveButton` calls in this file still resolve without them. Otherwise the file fails to compile or binds to a different overload. Other files import button helpers from `alert`, `popup` or `extensions`, and each of those needs its own check rather than a blanket rule. A clean build is the main check. Beyond that, a test should confirm that the profile screen's dialogs still show and that their positive and negative actions still fire.